Several comments in GoalScreenFragment and nearby classes begin with stray area labels such as "screens:", "payment:" or "board2:". These prefixes carry no meaning for a reader of the code and make the notes harder to scan. The comments should read as plain explanations, with the wording otherwise kept.

In GoalScreenFragment, two comments start with "screens:". One sits on the companion's resetState, which plays the tap sound under the name DispatchLambda kind 3 uses, as ActionLambda kind 17 does. The other sits on the dialog and viewModel() accessors. The label tells nobody anything about the code beneath it. The same habit shows up across related classes with other tags: "views:", "payment:", "board2:", "board-ui:", "kt:", "vmactions:". There are also phrases like "the first commit's", which assume a history the reader does not have.

My fix is to drop the leading tag and any "the first commit's" phrase, and keep the rest of each sentence word for word. The cross-references to DispatchLambda and ActionLambda kinds are what actually explain why these odd aliases exist, so they have to survive. I'm not adding, renaming or moving any code. resetState still delegates to playSoundEffect, and dialog still returns bottomSheetDialog. Since only comments change, no test is affected, and a normal build is enough to confirm that. The other files get the same treatment, though DialogUtils keeps its "---- compose:" label.